The ad callback and listener classes for the Gender and Case screens have confusing, inconsistent names. FullScreenCallback and FullScreenAdCallback differ by one word yet belong to different activities, and AdLoadListener actually records a reward. Rename them so each name says which screen it serves and what it does.

Right now GenderActivity wires its interstitial with AdLoadListener and FullScreenCallback, and CaseActivity uses AdRewardListener and FullScreenAdCallback. All four build on the same q2 types (the listeners implement o_2 for the reward, the callbacks extend the class k_2 for the full-screen events), but nothing in the names ties them to an activity. AdLoadListener is also misleading, since what it does is record the class as unlocked after a watched ad, not handle loading. I'll use a symmetric scheme, Gender/Case plus RewardListener or FullScreenCallback, instead of merging the pairs into shared generic classes. They hold different owner types and probably differ in behaviour, so merging is a larger change than a rename.

Everything that mentions the old names has to follow: the constructor calls in showAdFromDialog and in CaseActivity's positive-button handler, the Javadoc and inline comments in both activities and in the callbacks, and AdGatedListsTest. The test's adClosedWithoutRewardOrNotShownClosesTheScreen should keep checking that b() and c() finish each activity and that the "Unable to show the ad " toast appears. Only the names change.